The print gallery's preview action hardcodes the names of the previewer's lock file and temporary argument file as string literals in several places. If the preview component ever uses different names, the gallery will quietly stop noticing a running previewer and stop cleaning up after failures. The gallery should use the same file names the preview component itself uses.

In ACTION_view4, the code first checks whether "bogeyman.lock" exists and sets QueueManager.previewer_running from that. It then writes x[1], x[2] and x[3] into "bogeyman.tmp" before launching the previewer. On macOS it execs command_prefix. Elsewhere it execs x and starts a PreviewWaitThread. If a SecurityException or IOException occurs, it deletes "bogeyman.tmp" again. These literals copy names that the Preview side has to agree with, so a rename there would break the handshake with no compile error. The Preview class probably already exposes PREVIEW_LOCK_FILE and PREVIEW_TEMP_FILE. I'd rather reference those than add private constants in PrintGallery, because private constants would still leave two sources of truth.

I need to confirm that Preview's values are exactly the current strings, including the relative path. Otherwise the working directory the files resolve against, and therefore behaviour, would change. Every use in this method switches, including both catch blocks, so the write and the cleanup cannot drift apart. Other places in the project that spell these names out are worth a look. A test should pin down three things: an existing lock file sets previewer_running to true, and its absence sets it to false; the temp file holds the three arguments; and an IOException from exec leaves no temp file behind.